The activities talk to the backend through a home-grown call/callback/response layer (the `network` package), even though the API interface is meant to be a plain Retrofit service. The validator should use Retrofit's own call, callback and response types everywhere, so that the service interface, the HTTP client and the screens (login, tickets, report, scan, manual validation) all agree on one networking stack. Behaviour on success and failure should stay as it is now.

Right now TicketActivity enqueues getTickets and validateTicket with an anonymous ApiCallback<Request>, and its onFailure and onResponse take ApiCall<Request> and ApiResponse<Request> from the `network` package. The API interface is becoming a Retrofit interface whose methods return retrofit2.Call<Request>. Enqueueing on that needs a retrofit2.Callback, so the custom wrapper types no longer fit. The other activities (Login, Report, Scan, Scan2) call the same service the same way, so they have to move together.

I could keep the `network` types and adapt between the two APIs, but the activities only use enqueue, onFailure, onResponse and response.body(), which Retrofit already has with the same shape. So swapping the imports and the callback signatures to Call, Callback and Response is the smallest change. The bodies of the callbacks stay as they are: toggleProgress, showError, the log on failure, and the success-flag checks. In ScanActivity the decoded result type also changes, from the `barcode` package's ScanResult to zxing's Result. It still exposes getText(), which verifyScanResult forwards.

Retrofit calls onResponse for any HTTP reply, including error codes, and body() may then be null. The existing response.body() checks still need a look, but changing that is outside this task. Once nothing references the `network` package it can probably go. A test should check that a stubbed backend success still reloads the tickets and a failure still reaches onFailure.